Entries in the noun honorific deinflection rule that contain '-' come out corrupted after normalization. Each entry should become just its characters before the first '.', converted to hiragana, with every '-' dropped and nothing left over from earlier entries. Otherwise lookups against these entries fail.

The loop reuses one StringBuilder across all entries and sizes it up front with setLength(s.length()). It then writes each kept character at its own index j, and on '-' it just continues. That leaves the dash's slot untouched. If the buffer grew, the slot holds '\0'. If it shrank from a longer previous entry, the slot keeps a stale character from that entry. On '.', it truncates to j, but gaps before that point are still wrong. So the output contains NULs or leftover characters instead of being compacted.

The simplest fix is to clear the builder with setLength(0) and append each kept character. Dashes are then skipped, and breaking on '.' needs no truncation. katakanaToHiraganaInPlace still runs on the result. Edge cases are an entry with no '.', an entry starting with '.' (which yields an empty string), and several dashes in a row. A test should check that something like "お-さん.x" becomes "おさん". It should also check that a short dashed entry following a longer entry picks up no stale characters.